On the add-source screen, the field for the number of slots is free text. Input such as " 3 " with spaces, or "3个", gets past the form check, and then the screen crashes while it builds the request. Whitespace around a count should be accepted. A value that is not a number should get the same "请输入放号数目" prompt as an empty field. Separately, when the scheduling request fails, the loading dialog closes with no message at all. The user should be told "排班失败".

Right now checkData only refuses the count when StringUtils.isEmpty finds the trimmed text empty. The code that builds the request then calls Integer.parseInt on the untrimmed text. Anything non-empty that is not a bare integer therefore reaches parseInt and throws NumberFormatException. That covers surrounding spaces, letters, and a trailing "个". The existing comment above parseInt already admits the check trims only for the emptiness test.

I want the validation and the parse to agree on one form of the text. checkData will require the trimmed text to match "\\d{1,9}", and the parse will trim too. Capping the count at nine digits keeps any accepted value inside int range, so parseInt cannot overflow. A plain emptiness check can't promise that, and catching the exception at the parse would come too late to show the right prompt. An empty string fails the pattern, so the old empty case still gets the same toast. StringUtils then has no remaining use here, so its import goes. Zero still passes the pattern. Whether the server accepts it probably needs a look, but it does not crash.

In myErrorResponse I'll add a short "排班失败" toast after dismissDialog, so a failed request is no longer silent.

A test should pin down two cases. Typing "3个" must produce the "请输入放号数目" toast. Typing " 3 " must go through and start the next activity, not crash.